SubscribePao.statusFlow is typed as SubscribeStatus?, so observers only receive that older status type. Subscription state should be published as GooglePurchaseState instead, so that what listeners see matches the Google purchase state the rest of the pay code now works with.

Today SubscribePao exposes statusFlow as a MutableStateFlow<SubscribeStatus?> that starts at null. The wanted value is GooglePurchaseState from the pay bean package. The simplest fix is to change the flow's element type and import the bean, and keep the field, its @JvmField annotation and its null initial value as they are. Java callers therefore still read the field directly, and "no state yet" still means null. I am not adding a second flow or a mapping layer that would convert between the two types.

Every place that emits into statusFlow or collects from it now has to deal with GooglePurchaseState. Any matches on SubscribeStatus values will probably need rewriting, and I still need to find those callers. Other modules in the same effort are tightening generics, for example ListUiState<*> and PagerDataState<*>, but that work is separate. A test should check that statusFlow starts at null and that observers get a GooglePurchaseState when one is emitted.